The first step of the sell flow creates a new Volley request queue, bound to the activity, every time it fetches property sub-types. Switching the property type back and forth piles up queues and their worker threads, and nothing stops them when the fragment is destroyed. Switching type also leaves the previously selected sub-type index in place, so it can point into the wrong list. Requests should share one queue that is cleaned up with the fragment, and the sub-type selection should reset whenever the type changes.

Right now both fetch methods build a request, set a DefaultRetryPolicy, then call Volley.newRequestQueue(getActivity()) and add the request to that fresh queue. Each call creates a queue with its own dispatcher threads and a cache. Nothing keeps a reference to it, so it can never be stopped. Because it is built from the activity, it probably also holds that context alive while requests retry. The fetch runs on each type selection, so toggling between residential and commercial keeps adding queues. I'll keep one queue as a field, create it lazily from getActivity().getApplicationContext() so it doesn't hold the activity, and have both fetch methods use it. In onDestroy I stop the queue and null the field, so any later call creates a fresh one instead of adding to a stopped queue. Lazy creation inside the fetch path assumes getActivity() is non-null at the time of the first fetch. That holds when the fetch is triggered by a selection listener, but it is worth confirming.

Separately, the type-selection handler sets chk2 = position+1 but never touches chkpostion. A sub-type chosen under residential can therefore survive a switch to commercial, where that index means something else or doesn't exist. Resetting chkpostion to 0 in that handler clears it. I still need to check that 0 is what the validation treats as "nothing selected". A test should switch types after picking a sub-type and confirm the selection is cleared. It should also confirm that repeated fetches reuse a single queue that gets stopped on destroy.